Our app writes diagnostic logs to files in its private "logs" directory, but nothing in the logging code can read them back. The log-contents holder is an empty class, so screens or reports that want to show or attach the logs get nothing. We need to collect every log file into one text, oldest first, so the whole history reads in order.

Right now LogFactory keeps a static list of loggers and has an empty LogContents class. There is no way to read what was written to disk, and no handle on the file-writing logger. I'll add a static fileLogger field that stays null while file logging is off. Whatever turns file logging on and off probably needs to set and clear it, and I still need to check where that happens. LogContents gets a final text field set through its constructor, so every place that builds one must now pass the text.

To read the logs, I list the files from context.getDir("logs", MODE_PRIVATE) and keep only names that start with "fieldservice_log_". I skip anything ending in ".lck", since those are lock files and not log output. listFiles can return null, so I guard for it and return an empty builder in that case. I sort by name in descending order, on the assumption that a higher generation suffix means an older file. That is a plain string comparison, so it only holds while generation numbers have the same number of digits; I should confirm how many generations the handler keeps. Files.readAllBytes and the lambda depend on the minimum API level and Java 8 support, which I still need to check. Tests should cover ordering across several generations, that lock files are left out, and that an empty or missing directory gives empty text.